The shared placeholder-filling helper in AiRecommender now has a different name and takes country before city. The city overview prompt still calls it the old way. It needs to follow the new contract so the prompt still reads "city, country" and the app keeps building.

CityOverviewPrompt's private constructor passes a fixed template to AiRecommender.formatPrompt, together with builder.getCity() and then builder.getCountry(). That helper is becoming fillPlaceholders, and it now expects country first and city second. The same switch is happening in WhenToVisitPrompt, WhereToStayPrompt and QuestionIdeasPrompt, so this class has to match them. The danger is that both arguments are Strings. If I rename the call but keep the old order, it still compiles. The template's %CITY%, %COUNTRY% would then quietly come out with the two values swapped. So I swap the arguments to builder.getCountry(), builder.getCity() and update the Javadoc that names the helper.

The template text itself stays the same. A test should build a CityOverviewPrompt with a distinct city and country and check that the prompt sent to the model shows the city where %CITY% was and the country where %COUNTRY% was. Other callers of the helper may still use the old name or order and probably need the same check.